When the user page opens, it decides whether to show the login tab or the account tab by reading a saved login code. That code is not the one the sign-in flow now records, so the page can pick the wrong tab after a successful login or a -12 result. It should read the same saved login result the rest of the app uses.

Today UserFragment reads KeyIds.LOGIN_CODE through app.tv.ui.util.AppUtils. It treats a value of 0 or -12 as authenticated, and if so it moves the pager to USER_PAGE_INDEXES[1]. The sign-in path in AccountManager now writes the server's result code under KeyIds.USER_STATE, using app.ui.util.AppUtils. LoginFragment is moving to that same key for its error message. KeyIds no longer appears to define LOGIN_CODE. So this fragment would either fail to compile or read a value nothing updates. The fix is to switch the import to app.ui.util.AppUtils and read USER_STATE, with the same -65535 default and the same 0 / -12 check.

I am keeping the condition exactly as it is rather than rethinking which codes count as "auth". The goal is only to read the stored result from the right place. When nothing is stored yet, the -65535 default still falls to the login tab. Other callers of the old key or the old AppUtils package probably need the same switch. A test should pin down the tab chosen for stored values of 0, -12 and other codes, and for no stored value.